The Java UDR context code calls the time-event tracing with bare integers. For example, thread start-up is traced as event 24, and nobody reading the code can tell which event that is. The tracing calls should name their events, so that traces match the event list and stay correct if the numbering is ever revised. This applies here and in the related DBA thread code.

UDRDBAContextImpl wraps its "start a new JAVA UDR thread" path with TimeEventTrace.StartEvent(24, 1) and StopEvent(24, 1). A second pair of the same calls sits further down the class. The 24 is a magic number that is probably meant to mean the Java-thread-start event. Nothing in this file says so, and if the numbering in the event list ever shifts, these calls would quietly log under the wrong event. DBAThreadImpl has the same problem with 4, 6, 7 and 21. I'm replacing all of them with named constants from EventTraceList, using EventStartJavaThread here. I'm choosing this over local static finals, so that the event list itself stays the single source of the numbers.

The behaviour must not change. The tracing guards, the second argument of 1, and the pairing of start and stop calls all stay exactly as they are. I still need to confirm that EventStartJavaThread really has the value 24 and that EventTraceList resolves from this class's package. A test should trace thread start-up and check that the recorded event id is the same as before.